When the web view screen is closed, its WebView is only partly cleaned up, so it and the JavaScript bridge registered on it can stay alive after the activity is gone. Closing the screen should fully release the WebView to avoid leaks and stray callbacks.

The cleanup method at the end of WebviewActivity, probably run from onDestroy, sets the WebChromeClient and WebViewClient to null and clears the cache with clearCache(true). It stops there. The WebView is still attached to its parent layout, still carries the "GroupHandler" JavaScript interface, and is never destroyed. That keeps native resources, and possibly the activity through the bridge object, reachable after the screen closes.

I'll keep the existing steps and then finish the teardown in a fixed order. First I remove the "GroupHandler" interface, then I detach the WebView from its parent, and last I call destroy(), since destroy() should only be called on a view that is no longer attached. The parent is checked with instanceof ViewGroup so the code works whether or not the view is still in a layout. This needs an import of ViewGroup.

A test should confirm that closing the activity detaches and destroys the WebView without throwing, including when it has no parent.